The playback job tests cover playing a free movie from its detail and the player service refusing a device, but two viewer paths that people hit every day are not checked. Pressing back while a channel plays on the live tab should leave the player and bring back the home screen. Opening a premium title as a free-tier viewer should offer the upsell instead of a play button. Either could quietly regress. Tests for both are wanted. The steps that open The River and wait for its player should also be reusable by other tests rather than written out in each one.

The free-movie test in PlaybackJobTest does everything inline. It stores a position of 120 for viewer@example.com on mov-1, opens the home screen, and turns on automaticPlayNext. It then taps the fourth card of "New releases", waits for "The River" in the detail, starts playback, and asserts that the player has no error message and has reached Player.STATE_READY. Only after that does it check the PrimaMediaProvider and the armed next title. The open-and-wait part is the same setup other tests around The River would need, so I want to move it into a private helper, playTheRiver. The helper returns the activity and the OttPlayerFragment, and it keeps the no-error and READY assertions. A failure to reach the player then still fails the test at the point where it happens.

Moving the setup changes the order of steps in the free-movie test. The server position and automaticPlayNext are now both set before MainScreens.home() instead of around it. Setting the position first is the safer order, because the play request has to find the stored value. Setting the preference before the activity exists should be harmless if the next-play controller reads it when playback starts, not when the activity is created. That is probably true, but I still need to confirm it, because the test asserts that next.j is armed. The provider checks, enableVastAds and the start position, stay in the test body. They describe what the free tier sees, not how the player is reached.

For back navigation I reuse liveTab(). It opens home, switches to nav_live, and returns the LiveBroadcastFragment. I wait until the live fragment's player is ready. If back arrives while the player is still loading, it could be handled by some other state, and the test would then be checking the wrong thing. Then I call the activity's onBackPressedDispatcher.onBackPressed() and expect AppStart.settle(activity) to report "HomepageFragment". The risk I want covered is the player's controls intercepting back while they are attached. They should go away with the player's view, so one back press is enough to reach home. Using the dispatcher rather than a key event follows the same path the system back gesture takes.

For the premium case I tap the second card of "New releases", Night Shift, and wait for its title. I then wait for binding.upsellContent to be shown. The upsell probably appears after the entitlement answer comes back, so asserting right away could pass or fail by timing. Once it is shown, I assert that upsellContent is visible and playContent is not. Checking both guards against a layout that shows both at once. I use isShown rather than the visibility flag because isShown also accounts for hidden parents. assertFalse may need an import if the file does not already have it.

Apart from the new tests, the signature of liveTab() should use an imported MainActivity instead of the fully qualified name, since playTheRiver now names that type too. OttPlayerFragment needs an import, and so does AppStart for settle. The player-level tests in the ottplayer module are getting a similar cleanup: a shared helper for hosting the fragment, driving the looper until the player is ready, and parcelling the general provider. PlaybackTest and PrimaControllerTest can then drop their duplicated copies.

What these tests should pin down: one back press from a playing live channel ends on the homepage, not on a leftover player screen. A free-tier viewer on a premium title sees the upsell and no play control. The original free-movie assertions still hold after the setup moves into the helper.